In BottomSheetNavigatorImpl, getRootGraph keeps a throwaway local and an explicit NavController type just to read the current graph, which pulls in an extra import. Make it read directly from the settings, with identical behaviour, as part of a broader pass removing one-use temporaries.

Right now getRootGraph stores settings.navController in a local typed as NavController, then takes its graph into a nullable NavGraph variable. It then climbs parent links until it reaches a graph with no parent. The NavController local is only read once, and it exists only to carry a type annotation. That annotation is also the only reason the androidx.navigation.NavController import is there. I'll seed the graph variable straight from settings.navController.graph and drop the import, since nothing else in the file seems to name the type, though I'll recompile to confirm.

The variable has to stay a var, because the loop reassigns it. Keeping the explicit NavGraph? type matches the null-safe loop condition. Since the same expression is evaluated once, behaviour is unchanged, including the case where the graph has no parent and is returned as is. Existing navigation tests should cover it, and a test that a nested graph resolves to its outermost parent would pin it down.